In IntegralActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour, matching the cleanup being applied to the other list activities.

IntegralActivity casts the result of findViewById in two places. The first is the empty view's tv_text, which gets the "no points records" string. The second is inside the adapter's getView, where the type, tv_nums and tv_time TextViews are bound for each row. Since the platform's findViewById became generic, returning the type the assignment asks for, those (TextView) casts add nothing and trigger redundant-cast warnings. Other activities like HistoryActivity, CollectionActivity and AfterServiceActivity are getting the same treatment, and AddressListActivity already uses the uncast form in places, so this brings the file in line.

I'll just drop the casts and leave the declared types in place. Inference still resolves to TextView, so every later call like setText is untouched. The runtime check is the same too: a wrong widget type would still throw ClassCastException at the assignment. This depends on the compile SDK exposing the generic findViewById, which the uncast calls already compiling in AddressListActivity suggest, though the build config is worth a glance. Nothing functional changes, so a build plus a quick look at the points list and its empty state is enough.